On the intercity search result screen, the line list sometimes misbehaves. A pull-to-refresh that arrives while a load-more is still running resets the page counter even though the refresh is then dropped, so the pending load-more works against the wrong page. After a failed request, the list stays in its refreshing or loading state and the screen will not accept another refresh or load-more. Opening the start or end area list can crash if its adapter has not been built yet. Refresh, paging and the area panels should recover cleanly in all of these cases.

Right now `onRefresh` sets `page=1` before it checks `IsOnload`. When a load-more is in flight, the refresh is skipped as the comment says it should be, but the shared page counter has already been reset underneath the load-more. Moving the reset inside the `!IsOnload` branch keeps a cancelled refresh from changing any state. The initial load path that calls `requestAreas`, `requestLines` and `requestOpenTime` should also reset `page=1` itself before `requestLines`, so it doesn't depend on whatever value the counter has at that point.

In the error handler, after the loading dialog is dismissed, nothing stops the list's refresh and load-more animations or clears `IsOnload` and `IsReflash`. Once `IsOnload` stays true, every later `onRefresh` is ignored, so one failed request leaves the screen stuck. I'll call `lv_selectResult.stopLoadMore()` and `stopRefresh()` there and clear both flags, probably the same way the success path does. That needs a check. I'm putting it before the existing code that hides the line list and shows the no-ticket view, so the list widget is already settled when that runs. I'm choosing this over resetting the flags only in `onRefresh`, because load-more also needs to recover.

For the area panels, `startAreaAdapter` and `endAreaAdapter` are probably created only after `requestAreas` returns. If the user opens an area panel before that, or after that request failed, `notifyDataSetChanged` throws. I'll guard the notify call and `CalculateListHeight.reCalculateListHeight` with a null check. `setAdapter(null)` on a ListView is tolerated, so I'm leaving that call as it is. The panel then simply shows empty rather than crashing.

Tests should cover four cases. A refresh during an in-flight load-more must leave `page` unchanged. After an error response, `IsOnload` and `IsReflash` must be false and a following refresh must issue a request. The initial search must request page 1. Toggling the start or end area panel before the areas arrive must not crash.